The mod's world-generation setup is split across two places. The ruby biome is injected into the overworld from the biomes init class, but the three ore features (ruby ore, deepslate ruby ore, ruby amethyst ore) are attached to biomes from the main mod initializer. Anyone looking for "what does this mod add to world generation" has to look in two files, and the initializer carries a long list of imports that exist only for this. World generation should be configured in one place, with the same ores, biomes and overworld behaviour as now, and the code should be easier to read.

Today `RubyShardFabricModBiomes.load()` registers a `SERVER_STARTING` listener. For each `LevelStem` it checks whether the generator is a `NoiseBasedChunkGenerator`. For an overworld dimension type whose biome source is a `MultiNoiseBiomeSource`, it copies the existing parameter list, adds `RUBY_BIOME` at a fixed climate point, and replaces the generator's `biomeSource`. For every noise-based stem it also records the dimension type on the generator settings through `setruby_shard_fabricDimensionTypeReference`. Separately, the mod initializer calls `RubyShardFabricModBiomes.load()` and then makes three `BiomeModifications.addFeature` calls. Each call pairs a block's `GENERATE_BIOMES` selector with a placed-feature key in the `UNDERGROUND_ORES` step.

Nothing is broken. The problem is where things live. Biome content and ore placement are both world-generation concerns, but they sit in different classes. The initializer pulls in the three ore block classes, `GenerationStep`, `ResourceKey`, `Identifier` and `Registries` only for those three calls. I want all of it in `load()`, so the initializer just calls the load methods in sequence.

I will move the three `addFeature` calls to the top of `RubyShardFabricModBiomes.load()`, before the listener is registered. They keep the same selectors, decoration step and placed-feature identifiers. The initializer already calls `load()` at exactly the point where the ore calls used to run, right after it. So from the outside, the only change in order is that the ore features are queued just before the `SERVER_STARTING` listener is registered instead of just after. I could have added a separate method for the ores and called it from the initializer. That would still leave the initializer knowing about world-gen details. Since `load()` is already the world-gen entry point, folding them in is simpler.

While I'm in that method, I'll tighten the loop. The `dimensionType` and `chunkGenerator` locals aren't needed: I can pattern-match `levelStem.generator()` directly and read `levelStem.type()` where it's used. The biome-source check can go through `noiseGenerator` instead of the raw generator, and the assignment becomes `noiseGenerator.biomeSource`. The up-front `Registry<Biome>` lookup can be inlined into the one place that uses it. That moves the lookup inside the overworld branch, so it now runs once per matching stem rather than once per server start. Normally there is a single overworld, so the cost is negligible. The behaviour stays the same: only an overworld-typed noise stem with a multi-noise source gets the ruby biome, and every noise-based stem still gets its dimension type recorded. Imports in both files collapse to wildcards, including `net.mcreator.rubyshardfabric.block.*` here for the ore classes' `GENERATE_BIOMES`.

Two edge cases matter. If a datapack replaces the overworld with a non-multi-noise source, the biome is still skipped, while the dimension type reference is still set, exactly as now. The ore calls do not depend on the server-start hook. Fabric applies biome modifications itself, so moving them earlier within initialization should not change which biomes get the ores. The ore block classes' static `GENERATE_BIOMES` must still be reachable from the init package, and I'll confirm those fields are accessible. The item init class gets the same import cleanup, and the mod test file needs its imports trimmed and helpers adjusted to match.

A test should pin down three things. The three placed-feature keys must be registered against their blocks' selectors in the underground-ores step. The overworld's multi-noise parameters must contain `RUBY_BIOME` after server start. Every noise-based stem must get its dimension type reference. Non-overworld stems should not get the ruby biome.